Across the codebase, including RequestMonitor's log messages, short strings are built with verbose explicit StringBuffer chains. These are hard to read and review. They should be written as plain string concatenation, and every message and value they produce must stay exactly the same.

In RequestMonitor, two messages are built by allocating a StringBuffer, appending pieces and calling toString(). One is the termination message that reports wall and elapsed just before agent.terminate(). The other is the "request monitor: " prefix added in log(). Both are single expressions that plain concatenation expresses directly, and the compiler produces equivalent builder code for them. Keeping the explicit buffers buys nothing and obscures the message text. I use the + operator rather than swapping to StringBuilder chains, because concatenation is the most readable form and matches how the sibling files are being converted.

The outputs must stay identical. wall and elapsed are appended as numbers either way. A null msg renders as "null" under both forms. log() still checks for a null logger before calling fine(). The string is built after that check in both versions, so evaluation order is unaffected too. A test should assert the exact termination message text, with its wall and elapsed values, at FINE level.